The bomb and sword mini-games never run during a review. Nothing the review screen receives ever opens a game. When a game result does come back, the code that applies it still reads the current card from an old holder rather than the view model's card state, so it may act on the wrong card or on none. It also removes the game through helpers that do not fit the fragment setup the review screen uses. Finished games should apply their "bomb" or "sword" result to the card actually on screen, then close cleanly.

Today the runnable that handles a finished game looks up the review fragment. If one is attached, it reads the card from `viewModel.cardHolder`. On "sword" it launches `SwordSuccessCoroutine` or `SwordFailureCoroutine` through `CoroutineLauncher.launch`, but only when a card is present. It requires `cardSection` to be set and then removes the game fragment through `FragmentStack`/`FragmentStackEdit`. The rest of the review screen has moved to state flows and plain fragment transactions. The card holder is probably no longer what tracks the visible card, and the opaque arguments to `CoroutineLauncher.launch` (two nulls and a 3) make it unclear what context and start mode are used.

My plan is to read the card from `getCardStateFlow().getValue().card`, the same card state the screen renders. I will launch the sword coroutines with `BuildersKt.launch` on the view model scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the work tied to the view model's lifetime and says plainly what it does. The uninitialized-`cardSection` failure stays a hard throw through `Intrinsics.throwUninitializedPropertyAccessException`. For removal I use `getParentFragmentManager().beginTransaction().remove(...).commitAllowingStateLoss()`. The result can arrive after the host has saved its state, and losing a removal there is better than crashing.

Starting the game needs changes elsewhere. The settings collector should collect `categoryEventsFlow` with selector 4. `ReviewFragment` must launch that collector alongside the others, and `ReviewEventCollector` maps selector 4 to a new `startGame`. `startGame` adds a `GameFragment` to the review's child fragment manager with a "game_type" argument. Because the game lives in that child manager, its parent fragment manager is the one the runnable removes it from, so the two ends match. I still need to confirm that `categoryEventsFlow` really emits the game type as a string.

Edge cases I want to keep: removal still happens when no review fragment is attached. A null card means "sword" launches nothing. Answers other than "bomb" and "sword" only show the card section and close. A test should check four things. A sword success or failure uses the card from the card state flow. A null card starts no coroutine. The game fragment is removed in every path, including when the review is detached. An emission on the selector-4 flow adds a game fragment with the right type.